With a light-text theme and no picture background, these skinned views draw the same tint whether or not they are touched, so a press gives no visible feedback. Pressed and unpressed states should look different in light-text themes too, just as they already do in dark-text themes.

With no picture background, SkinAttributes builds a rounded selector through DrawableFactory.createSelector. It takes two colours picked by style.isLightText() and a 3dp corner radius. When light text is off, the two colours are 452984831 (0x1AFFFFFF) and 654311423 (0x26FFFFFF), the same white at two alphas, so the states differ. When light text is on, both arguments come out as 436207616 (0x1A000000). The ternary for the second colour falls back to the very value the first one uses, so the selector has nothing to switch between. That is the bug. The comment says the colours are swapped by theme, but in the light-text case nothing is swapped.

The smallest fix mirrors the white pair. For light text, the second colour becomes 637534208 (0x26000000), black at the same alpha as the white second colour. The colours passed when light text is off stay the same, as do the corner radius and the picture-background branch. A test should check that, for both values of isLightText(), the selector's two state colours are different, and that the dark-text colours keep their current values.